Scripts need to configure the text CDR reader through its `delimiter` and `fieldNames` properties and read those settings back. Today neither property can be read. Assigning a plain JavaScript array to `fieldNames` does not reach the reader as a usable list of names. The reader is about to be registered for every global scope, so this has to work from script.

JsTextCdrReader only has setters for these properties. jsSet_delimiter forwards the string to the TextCdrReader and keeps nothing itself, so reading `reader.delimiter` in a script gets nothing useful. jsSet_fieldNames is typed as List<String>. Rhino probably can't map a parameter of that type when the class is defined, and at best it would hand over a list of untyped values, not strings. ScriptFramework is about to call defineClass for this class, so the setter signature needs to be one Rhino accepts.

My plan is to keep a local delimiter field, defaulting to a single space, and return it from a new getter. The fieldNames getter can ask the reader directly through getFieldNames. The setter will take Object, treat it as a List, and convert each element with String.valueOf before passing the list on. I prefer this over accepting a Scriptable and walking array indices, because a JS array arrives as a List. One edge case: if a script passes a non-array, the cast fails with ClassCastException, which I'm accepting for now. Numeric elements become their Java string form, which may not match how the script would print them. A test should assign an array of names from script and read it back, and round-trip the delimiter too.